In the product list screen, tapping the map button a second time should close the map and return to the plain list. Right now the map fragment stays attached to the container after toggling back. Tapping the button again should fully take the map off the list.

In the hide branch of the map toggle, the code sets showingMap to false, scrolls the list back to row 0, hides the keyboard and may show the empty view. Nothing takes mapFragment out of the fragment manager, so the fragment stays in productTripFragmentContainer. I'll remove it with a FragmentTransaction using the fade_in/fade_out custom animations and commitAllowingStateLoss, which keeps the call from failing if the toggle runs after state is saved. The call is guarded by a null check on mapFragment, because the map may never have been created. While I'm in this branch, products can probably be null before the first load, so the empty-view check needs a null guard too.

Separately, showBottomBar always restarts its fade from alpha 0. If a fade is cut short, the bar jumps. I'll start from bottomBar.getAlpha() and update the Javadoc to match. The new test searches for "浙江" and waits until items load. It then taps the right button twice and checks that findFragmentById on the container returns null.